The driver app's small view and formatting helpers are spread over several classes, and the same job goes by different names. Showing a view is done through one helper class here and another there. Rupiah amounts are formatted by methods called formatCurrency or formatAmount. The grade icon lookup and the "is the activity still usable" check also have one-off names. The preference helpers live in different packages from screen to screen. I want one consistent place and naming for these helpers across the main screen, cash-out and adapters, with exactly the same visible behaviour, so the code stops drifting.

This response task handles the main screen's server replies: grade, balance, driver status, the problematic-account notice and today's history. It shows views with ViewUtils.show and hides them with DriverUtils.hideView or ViewUtils.hide. It formats balance, salary and bonus with DriverUtils.formatCurrency. The grade image comes from DriverUtils.getGradeImage, and the Glide load is guarded by DriverUtils.isActivityRunning. PrefsHelper is imported from app.prefs. So one file already reaches into two helper classes for visibility alone. The sibling files follow the same pattern under other names: the cash-out callback uses formatAmount, CashOutActivityV2 goes through OrderUtils, and MainClickListener uses gradeImage and formatScore.

The root issue is duplication. Several classes expose near-identical helpers under different names, and callers pick whichever one is imported. I am folding them into app.order.DriverUtils because most of these files already import it for hideView and the text helpers. That makes it the class with the fewest new dependencies. I could leave ViewUtils in place and only rename the formatters, but then visibility would still be split and the inconsistency would stay. I am also moving PrefsHelper and LocationPrefs under a single prefs package, so every caller imports them from one place.

In this file the work is mechanical. Every ViewUtils.show and ViewUtils.hide becomes DriverUtils.show and DriverUtils.hide. The ViewUtils import is replaced by an import of app.order.DriverUtils. That class is already imported further down, so the duplicate single-type import is harmless but worth tidying. formatCurrency becomes formatRupiah, getGradeImage becomes getDrawableForType, and isActivityRunning becomes isContextAlive. The existing calls to DriverUtils.hideView stay as they are. I should check whether hideView and the new hide differ in any way before I consider merging them later; for now I leave them alone.

The edge cases are in keeping behaviour identical. The balance path still truncates to int before formatting, and -1 still shows "-" and hides the info icon. The grade icon is still shown and the grade still saved even when the activity is not alive; only the Glide load is skipped. isContextAlive must therefore give the same answer as isActivityRunning for a finishing or destroyed activity, or the Glide failure that guard exists for comes back. In the can_set_status branch, a value of exactly 1 still shows the income views and hides the webview, and anything else does the reverse. The autobid button is still only ever shown by the autobid check, never hidden by it. The "driver_is_online" flag is still written before the status check.

Beyond this file, all callers of the old names have to move together: CashOutCallback, MainClickListener, CashOutActivityV2 and MultiTypeAdapter, plus the AppHelpers renames to getPrefObject and getTextLength. There are probably other users of ViewUtils, OrderUtils and the old prefs packages that a project-wide search needs to catch before the old classes can go. formatScore maps to formatNumberOrDecimal, and I need to confirm it formats decimal scores the same way.

Tests should pin down that formatRupiah returns exactly what formatCurrency and formatAmount did for zero, a typical balance and a large value. getDrawableForType should give the same drawable per grade as getGradeImage. isContextAlive should be false for a finishing activity and true for a running one. A screen-level check should confirm that the show and hide calls leave each view in the same visibility as before, for both values of can_set_status.